Offline download of a lesson fails whenever the lesson's TsTopUrl is a relative path rather than a full http or https address. Today the download rejects such an entry as a bad URL, while the trial player plays the same lesson fine. Downloads should resolve the address the way the player does, so that these lessons can be saved for offline viewing.

DownloadTask currently hands the stored url directly to HttpUrl.parse. For a relative TsTopUrl that returns null, and the task throws "bad url" before it fetches anything. The trial player treats a relative path as lying below the play host, built from the protocol and host values in AppPrefs2, and reads it as naming the folder that holds low.m3u8. So the data is fine and the downloader is simply reading it differently from the player. I'll add a small static helper that performs the same resolution. Absolute http and https addresses pass through untouched. A relative path gets the protocol, "://", the host value and "/" in front of it. If it already ends in ".m3u8" it is used as is; otherwise "/low.m3u8" goes on the end.

The error message and the listener keep the raw url, so progress callbacks and stored keys do not change. One edge case is a leading slash on the path, which would give a double slash. I should check whether the player trims it. A unit test should pin down the three forms: an absolute URL unchanged, a folder path gaining /low.m3u8, and a path ending in .m3u8 getting only the host prefix.